On the game menu's network pages, the box that frames the option text is drawn through a helper whose name does not say what it does. That makes the drawing code hard to follow. The call should use a name that describes the drawing it performs, with the picture on screen unchanged.

When reset is false, this branch of GiftScreen draws a 208 by 52 box just below the screen centre. It takes a 52 by 52 source region from images[0] and passes it to blitRegionSimple. It then loads the option lines and centres them vertically in the same 52 px box. A 208-wide destination filled from a 52-wide source is probably a tiling of that region across the box. The current name hides this, and the nearby lines that centre the text make sense only once that is clear. I plan to call the helper by the clearer name drawTiledRegion, with the same nine arguments in the same order, so the drawing itself does not change.

Other callers of blitRegionSimple still need a look. They have to follow the new name, or the old one has to stay as a thin alias, or the build breaks. There is no new edge case here. The network-page tests that open modes 3 to 6 through this screen should keep passing unchanged. That confirms these pages still draw and take input after the rename.